TaskListActivity does not yet work with the app's dependency injection. Its injecting base class uses the wrong listener and component types and calls the wrong members method, and the activity component does not expose TaskListActivityMembers. So the activity doesn't build, and TaskListIntents has to open it by class name. It should be injected like the other activities and launched by class reference.

Today TaskListBaseActivity registers a context listener built on ContextAvailableListener, and in inject() it casts itself with components.ComponentHelper to a ComponentProvider and calls injectMembers. None of this matches the Hilt types the rest of the setup uses. The activity component, AppActivityComponent, extends SplashActivityMembers, BaseActivityMembers and DashboardActivityMembers but not TaskListActivityMembers, so casting the generated component to that interface would fail even if it compiled. I'll switch to androidx's OnContextAvailableListener, cast with UnsafeCasts.unsafeCast to GeneratedComponentManager<?>, and call injectTaskListActivity. That method name should be confirmed against the TaskListActivityMembers declaration. Then I'll add TaskListActivityMembers to AppActivityComponent's supertypes.

Once the activity builds, createTaskListIntent can go back to Intent(context, TaskListActivity::class.java). The comment there says it was only using the name until the activity's adapter, presenter and binding were built, and those probably need checking too. The injected guard should keep injection to a single run even if onContextAvailable fires again. A test should check that the intent targets TaskListActivity, that task_priority defaults to false, and that the members get injected on first context.